In the home screen's hatch-egg header binding, the names of two text views do not match what they show. The field called subtitleView, filled from the constructor parameter tvNickname, actually shows the lucky-score text. The field called valueView, filled from tvNum, actually shows the user's nickname. Anyone working on this screen is likely to put data in the wrong view or misread what it displays. I want the fields and constructor parameters named after their content, score and nickname, without changing what appears on screen.

The binding keeps five views from the bindings array: avatar from slot 1, shadowContainer from slot 5, titleView from slot 4, subtitleView from slot 3 and valueView from slot 2. In executeBindings, when the 0xd dirty flags are set, the invite code goes into titleView. The string built from R.string.e_x_num and userLuckyScore goes into subtitleView, and the user's nickname goes into valueView. The problem is that the abstract base class assigns subtitleView from a parameter named tvNickname, which then shows the score, and assigns valueView from tvNum, which then shows the nickname. The labels are shifted by one. Nothing is drawn wrongly, but reading the code suggests the opposite of what happens.

I want a pure rename, not a rewiring. Slot 3 keeps receiving the score text and slot 2 keeps receiving the nickname. So I rename subtitleView to scoreView and valueView to nicknameView. In the base class constructor, the parameter at the old tvNickname position becomes tvScore, and the one at the old tvNum position becomes tvNickname. The parameter order and the casts of bindings[3] and bindings[2] stay the same. That keeps every caller's argument positions valid. The other option would be to keep the field names and swap which slot feeds which field. That would change the displayed content, and it would need a check that the layout's view ids agree, which I don't want to risk here. I also rename the local variable holding the formatted score, since its name was built from subtitleView, and I update the comments that describe the slot mapping.

Edge cases stay as they are. When no user is loaded, the score stays 0, so scoreView still shows a formatted 0 produced with the default locale. titleView and nicknameView receive null. The tags on all three text views are still cleared in the constructor.

scoreView and nicknameView are public final fields on the binding, so any fragment or helper that reads subtitleView or valueView has to be updated. That needs a project-wide search. A test should bind a MainViewModel with a known nickname and lucky score. It should check that the view taken from bindings[3] shows the formatted score and the view from bindings[2] shows the nickname. With no user, the score view should show the formatted 0 and the nickname view should be empty.